Closing the group-management window ("管理群") with the title-bar X shuts down the whole bot process, when it should only close that window. Reopening the window after an earlier visit can also show a preselection that no longer matches the saved group file. Separately, an admin private message whose last <...> holds something that isn't a number should not make the handler fail.

In group(), the frame is set to JFrame.EXIT_ON_CLOSE, so pressing X ends the JVM and takes the bot with it. That is wrong for a settings dialog inside a running plugin. DISPOSE_ON_CLOSE releases just this frame and leaves the app alive. HIDE_ON_CLOSE would leave a hidden frame behind every time the menu is opened. The preselection problem comes from loadAdminOrGroupList(1). Going by the comment, it only adds the ids from disk to groupList. So ids left over from an earlier session, for example ones selected and then cancelled, persist and no longer match the file. Clearing groupList before loading makes the list mirror the file. I should still check that nothing else relies on groupList holding extra entries between calls.

In privateMsg, tmp is whatever sits in the last <...>. A non-numeric value like "<abc>" makes Long.parseLong throw. If I catch NumberFormatException and leave id at 0, the existing id <= 0 checks reject it like a missing bracket, so I'll update the comment to say so. For the test, open the menu, dispatch WINDOW_CLOSING, and assert the frame is no longer displayable while the process keeps running. Then reopen the menu and carry on with the select-all/save flow.